For a 补充耕地立项 project, a passed data verification currently skips the county's decision and moves the project straight to the field-check step (p05). The county should instead receive the verified project at p03, the step before the field check, and choose to send it out with the field-check tag. Only then should the plots go to the field-check system and the project reach p05. The field-check results should then pass the project on.

Today the field-check test saves a project and calls pass.do with the {"type":"wy"} tag straight away, as if a fresh project could go to the field check. The scheduler test expects a project whose data verification passes to end at p05 directly. That leaves no point where the county decides to send a verified project out. The wanted flow is this: submission reaches p01, the scheduler's verification result moves it to p03, and the county's wy pass moves it to p05 and pushes the ranges to tb_zbph_out_check_gty. The verification decision probably has to stop passing twice, and the seeded model or listener for group BCGDLX needs a look so that p03 is the step before the outer check. The processStateMap.json endpoint should report p03 under beforeOuterCheck for BCGDLX. The field-check results should then advance the project from p05 to p2 and set f_iswy.

I walk the test through the real path rather than jumping states. The county submits with pass.do, then uses forcePass.do to stand in for the scheduler's data-verification pass. I can't force-pass as the city admin, because forcePass now checks the step's role, so the county token does both. The test pins down four things: the beforeOuterCheck keys are exactly {p03}, the wy pass succeeds, f_processstate becomes p05, and the gty row still carries the plot's f_bsm with a non-null import id. The scheduler test separately covers the p03 result, the p05 state with f_iswy 0 and the move to p2 once results arrive.